The boss job detail screen no longer compiles against the reworked delegate base class. Other page delegates have already moved to its new API for binding caching, the view-setup lifecycle hook and title-bar configuration. This delegate still calls the old toolbar and binding methods. It needs to be brought in line with the new base so the screen builds and keeps its transparent status bar, white title bar, styled empty title and back icon.

BossJobDetailDelegate extends BaseDelegate, and that base now exposes a different surface. Bindings are stored through getCachedBinding/setCachedBinding. View setup runs in setupViews() after attachHost. The title bar is reached through getTitleBar, setTitleTextStyle, setTitleText and setBackIcon. Status bar handling goes through setStatusBarColor and initStatusBar. The delegate still calls getBinding, bindingView, setupToolbar, setToolbarHeight and the other setToolbar helpers, and the getContext() it uses probably has no counterpart on the base any more. So I map each call one to one, the same way the accounting delegates were migrated. The lazy binding casts getCachedBinding() to a nullable EmpJobBossDetailActivityBinding and otherwise binds getRootView().getChildAt(0), which is the inflated content because the base adds it at index 0 and the title bar at index 1. The setup code moves into setupViews with a super call.

I add a small private getContext() that returns getActivity(). That keeps the ContextCompat call sites unchanged instead of rewriting each one. getActivity() is set in attachHost, which the host calls before setupViews, so it is not null when setup runs. The colours, dimens and back icon stay the same. A check should confirm that the screen inflates, that the title bar is white with an empty title, and that the back icon finishes the activity.